When a live playlist finishes expanding, the audio service is told about the old, unexpanded playlist instead of the expanded one, so it never works with the expanded content. Also, after a cancellation, the manager keeps running the rest of its expansion handling. Both should be fixed.

In the expansion path of Audio39471_PlaylistManager, a cancelled thread leads to broadcastError with oldPlaylist.id and newPlaylist set to null. Control then falls through to the code after the if/else chain. Today the null check on newPlaylist happens to stop the expanded-status work, but any later shared logic would also run for a cancelled job. I'll return right after clearing newPlaylist so cancellation ends the handling there. The real bug is in the success branch. It sets EXPANDED and then calls AudioService.onPlaylistExpanded(oldPlaylist), and the comment even says the old playlist is handed over on purpose. The service therefore gets the unexpanded playlist. I'll pass newPlaylist instead and reword the comment to match.

The inner newPlaylist != null check is now redundant, but it does no harm, so I'll leave it alone. I'm not sure what else runs after this block, so it is worth a quick look to confirm that the early return skips nothing cancellation still needs. A test should check that onPlaylistExpanded receives the expanded playlist, and that a cancelled run sends only the error broadcast and never sets EXPANDED.